The plugin service no longer lines up with the download library it wraps. The library's central types now carry plain names: DownloadManager and DownloadInfo, with TaskListener for task callbacks. The service still refers to numbered or older names and to an older listener shape, so it no longer matches the library. Plugin download, pause, resume, delete and status callbacks should work exactly as before against the current library. Listener callbacks should receive DownloadInfo. This matters because host apps that implement these listeners need one stable, predictable set of type names.

Right now PluginService talks to the download library through DownloadManager2.getInstance() in every task operation. That covers start and pause, single or all. It covers delete together with listener removal, and clearing all tasks together with TotalProgressManager. The lazily created downloadManager field uses it too. Every place that names the info type uses DownloadInfo3: the no-op listener built during download manager setup, the branches that turn a plugin market result code into onError, and the comments on null and failed version queries. The library class is now DownloadManager, its info type is DownloadInfo, and TaskListener's callbacks take DownloadInfo. So the service has to follow those names or it stops compiling against the library.

I could leave the old names alive through type aliases, or add a thin wrapper that keeps DownloadManager2 around. I'd rather not. The numbered names mean nothing to a reader. The shelving-agreement download task is moving off FileDownloader and DownLoadInfo onto the same DownloadManager and DownloadInfo pair. An alias would leave two spellings in use for the same thing. A straight rename keeps the whole module on one vocabulary, and every call stays the same apart from the type name.

A few spots need more than a rename. The no-op EnhancedDownloadListener currently overrides taskId as a Kotlin property with a getter. With the listener contract now expressed as a getTaskId() method, probably declared on the Java side the way TaskListener is, the override has to become a function that returns null. That null still marks a global listener. Setting the log flag goes through PSLogger.setEnabled instead of property assignment, probably because PSLogger now exposes a setter method rather than a Kotlin property; ConfigManager.init must still run before it. getLocalPluginInfo only forwards to StoragePluginFetcher.getLocalPluginInfo. Its declared return type moves to PluginVersionResultDTO<out PluginInfo>? so it matches what the fetcher hands back. Callers that only read PluginInfo from the result are unaffected. Any caller that writes into the DTO's generic slot needs a look.

Behaviour should not move. A null version result still calls onError with no info object and skips taskIdCallback, and a failed query does the same; the comments there just switch to saying DownloadInfo. For result code 10, a fresh DownloadInfo still carries the stored plugin path, which may be null. Codes 30 and 41 and the fallback branch still send an empty DownloadInfo with the same Chinese messages. deleteDownloadTask is still called with false and is still followed by listener removal per task id. clearAllDownloadTask still resets TotalProgressManager after deleting tasks and listeners.

Beyond this class, the shelving-agreement task has to register its TaskListener with DownloadManager. It also builds requests through DownloadRequest.DownloadRequestBuilder and calls StoragePluginFetcher.updatePluginInfo without getInstance(). Any other Kotlin or Java code in the module that still names DownloadManager2, DownloadInfo3, DownloadRequest2 or FileDownloader needs a search and an update. So do host-app listeners that implement the callbacks with the old parameter type.

Tests should pin the observable contract, not the names. A version query that returns null, and one that fails, should each reach the listener's onError with a null info and never call taskIdCallback. Result code 10 should give an info whose file path equals the stored plugin path. The other invalid codes should give a non-null, empty info and the expected message. Removing tasks by id should stop further callbacks for those ids. Clearing all tasks should also reset group progress. Finally, a listener whose getTaskId returns null should still receive events for every task.